The image loading helper still goes through the generated GlideApp entry point for getting request managers and for clearing, trimming and low-memory handling of the image cache. That ties it to Glide's generated API. We want it to use Glide's standard entry point directly, so the project keeps building and loading images correctly without that generated code. Callers should see no difference. The with(...) helper should still hand back a RequestManager for an activity, fragment, context, view or anything else. Cache clearing and memory callbacks should behave exactly as they do now.

Today `with(Object)` checks the argument's type in a fixed order: FragmentActivity, then Fragment, then Context, then View. Anything else falls back to `AppContext.getContext()`, and each branch calls `GlideApp.with`. The order matters because a FragmentActivity is also a Context, so the more specific overload has to win. `clearDiskCache` runs on a `ThreadType.Normal` worker because Glide forbids it on the main thread. `clearMemory`, `onTrimMemory(level)` and `onLowMemory` each wrap their Glide call in their own try/catch so the SVGA or nine-patch steps still run. None of that logic needs to move. Only the entry point changes, from `GlideApp` to `com.bumptech.glide.Glide`.

`Glide.with` has the same overloads for FragmentActivity, Fragment, Context and View and returns a RequestManager. The method already declares RequestManager as its return type, so its signature and its callers stay as they are. `Glide.get(context)` exposes `clearDiskCache`, `clearMemory`, `onTrimMemory` and `onLowMemory` just as the generated singleton did. I could keep a thin generated wrapper, but that keeps the dependency I am trying to drop.

Other places also need a look. Any code that calls `GlideApp` directly, or uses generated request options, has to move too. A blur option, for instance, probably needs a standalone BitmapTransformation with proper `equals`, `hashCode` and disk-cache key. I also need to check whether the app's Glide module configuration, such as a default DecodeFormat, still gets applied once the generated code is gone.

A test should pin down several things:
- `with` returns a working RequestManager for each argument type, including the fallback for an unrelated object.
- The clearing and trimming methods still swallow Glide failures without skipping the steps that follow.
- Nothing in the build still refers to `GlideApp`.